The cache warmup job and the remote-config helpers call the config API through unclear names like e_2.c, e_2.b and e_2.a on V1.e_2. That makes the fetch, settings and activate flow hard to read and review. Call sites should use the real Firebase Remote Config names so the intent is plain.

Right now cacheWarmupJob passes a PreferenceConfigurator built with 9 to e_2.c, then calls e_2.b, and if either throws it returns early. After that it calls e_2.a in a separate try whose errors are ignored. Going by GlyphDataRepository's docs, b fetches and a activates. Within this file, c takes the configurator, and PreferenceConfigurator's case 9 sets an interval on a settings object. So c is probably setConfigSettings. I'm mapping each call to FirebaseRemoteConfig.setConfigSettings, fetch and activate, and swapping the import. I'm not touching the control flow: a failure in setup or fetch still skips activate, and errors from activate are still swallowed.

The same renaming has to happen wherever V1.e_2 and V1.c_2 are used. That includes GlyphDataRepository, KonfigValue's getString lookup, and the cast in PreferenceConfigurator to FirebaseRemoteConfigSettings with minimumFetchIntervalInSeconds. Other call sites still need a look. A test should pin down that activate is not called when setup or fetch throws, and that an activate failure does not escape the job.